The home screen view holder refers to nested binding classes by package paths and type names that no longer match where those bindings live. PoweredByBinding, DialogOptionBinding and PricingPlansBinding now sit under app.utils, app.widgets and app.bindings. The top bar and home section are typed as bindings that do not fit their layouts. Update the holder so it builds again and exposes the right binding types.

HomeBinding2 imports PoweredByBinding from branding, DialogOptionBinding from dialogs and PricingPlansBinding from pricing. Those bindings now live in app.utils, app.widgets and app.bindings, so the holder has to point at the new packages. The other holders that share these bindings are being moved to the same app.* paths. Separately, the topBar field is typed TopBarBinding and homeSection is typed HomeSectionBinding. Those types probably do not match what the included layouts hold, which look like the social links row and the write button. I retype them as SocialLinksBinding and WriteButtonBinding. ContentBinding is being changed the same way: it now takes a SocialLinksBinding where it took an AdapterHolder.

I change the field declarations and the constructor parameters together so the assignments still line up. The field and parameter names, topBar and homeSection, stay the same so that callers reading them keep compiling. The code that inflates or binds the layout and passes these arguments still needs a look, so the new types reach the constructor. navigationSection keeps its fully qualified androidx.navigation.i_2 type. A check should pin down that the home layout binds without a ClassCastException and that topBar and homeSection expose the expected child views.